The action sheet dialog has two public methods that do the same thing: addItem just forwards to addSheetItem. We want one way to add items, so the duplicate should go. Callers like the payment-method chooser in PayCallback must keep showing the Alipay and WeChat options unchanged.

ActionSheetDialog.addItem takes the same text, ActionSheetColor and ActionSheetItemListener as addSheetItem and returns addSheetItem's result. Carrying both makes the API look as if there are two kinds of item. I'm keeping addSheetItem and dropping addItem, not the reverse, because addSheetItem holds the real logic and addItem is only the forwarder. In PayCallback the chooser is built when order_amount parses to more than 0.0f. It chains addItem twice, once for "支付宝支付" with AlipayClickListener and once for "微信支付" with WeixinPayClickListener, so both calls switch to addSheetItem with the same arguments.

Both methods return ActionSheetDialog, so the chain still ends in show(), and the non-cancelable settings stay the same. Other callers of addItem probably exist elsewhere in the project and need a search, since removing the method breaks them at compile time. To check the change, the project should build, and a positive order amount should still bring up both payment options in the same order, each opening its own pay flow.